Several scripted moments of the missions only work when forced from a test; they do not happen in real play. The leader's end scene and the enemy helicopter's fall should start from what happens on the map, and each should still win the hour. The enemy helicopter should fly to the player's row and fire. The turret's grenade should reach the player within a few seconds. In the first hour, the friendly helicopter should destroy the guns only after the soldiers are down, never hit the player, and let the hour be won. I want tests that cover all of this.

Today the end-scene test sets missionState to 3, calls Achievements.setActionState with 1 and 2 directly, and checks that mode becomes 4 + scene and then that the mission ends. That tells me the scenes run once started, but not that play can ever start them. In GameState, dispatchEvent only handles events 1 and 2 as closing transitions and resumes play on anything else. isDone is set to true when the mission moves to state 3, and its comment says the end scenes run. I want the script events themselves to start the scenes, so the tests have to reach them through play.

Several things in GameState have to change along with this. dispatchEvent should turn event 7 into the leader's scene and event 8 into the helicopter's fall, through setActionState(event - 6). The mission update must not also call endMission while a scene is playing. I plan to check mode != 0 first and let the scene end the mission on its own. isDone should mean something else: the first hour's helicopter strikes the guns once no soldiers are left. So I recompute it every frame from enemiesLeft(true) instead of setting it once at the start. isEnemy should include kind 22, the guns, so the first hour cannot be won while they still stand. Their hit points drop from 2000 to 400 in Board so the strike finishes in reasonable time. A helicopter should spawn with active 2 so it flies from the start. The DayTest callers also need updating, because enemiesLeft now takes an argument and a unit may need more than one attack to go down.

In the test file, I am moving the mission loading into a static load(hour, part) that loads the four steps on the UI thread, the same way the mission screen does. The @Before keeps loading hour 0 part 0. I also add play(ms, done). It sets missionState to 3 and steps updateMission in 50 ms ticks until done holds or time runs out, and returns the time spent. That return value lets a test put a bound on how long something took. knockDownSoldiers sets phase to 0 for every unit of kind 1 to 4 from index 1 up, so only the unit under test acts.

The end-scene test has two parts. For hour 23, I place the player at 7,3, set frameTimes[1] to the cell at 7,2 and state[6] to 3, and play until mode is 4. Then I expect missionState 4 and triggered[16]. For hour 21, I attack the unit at playerIndex twice. The comment on units now says units[0] is the player and units[playerIndex] is the helicopter. After the two attacks I expect mode 6 at once, and after playing, missionState 4 and triggered[17].

The enemy-helicopter test asserts that unit's kind is 19 and puts the player at 3,9. It then checks that spareG >> 16 reaches row 9, that state[10] is positive, and that the player's phase falls below 100. The turret test, in hour 16, requires the blast within 5000 ms and the player's phase to be exactly 40. An exact value tells me the hit was the grenade's blast and not something else.

The first-hour test needs to cover the ordering. units[5] is the gun. After 2000 ms with soldiers standing, its phase should still equal Board.unitFlags[22][9]. After the soldiers are knocked down, the gun should reach 0, the hour should end with mode 4, and the player's hit points should be unchanged, because our own helicopter must never shoot the player.